The detail screen no longer builds against the rest of the app. Shared helpers it relies on have been moved or renamed elsewhere in the project. These include the token accessor, the kids-activity navigation call, the local broadcast helper, the review-permission request, the screen-size check and the playing-position getters. The detail fragment still calls the old names. It needs to follow the current APIs so the app compiles again. Playback preload, kids-mode navigation, ratings, reviews and search popups should behave exactly as they do now, with nothing visible changing for users.

The fragment is written against helpers the project no longer provides under these names. Every request except ArtVodListRequest is built with TvPlayerApp.getToken(). Kids-mode navigation goes through kidsActivity.openFragment. The preload receiver is registered and unregistered through LocalBroadcaster. The resume position comes from getPlayingContentItemId and getPlayingPosition on ResponsiveUIActivity. The tablet layout switch asks app.isLargeScreen(). Anonymous request callbacks implement BaseRequest.Callback. The imports also point at app.bundles.BundleFactory and app.config.AppConstants.

The neighbouring files have already moved on. GoodsDetailsFragmentPack registers its receivers with androidx LocalBroadcastManager and reads TvPlayerApp.getLoginUserId(). RatingClickListener calls kidsActivity.openScreen and TvPlayerApp.isLoggedIn(). So the cause is plain drift: the shared classes were reorganised and this fragment was left behind. It needs to be brought into line rather than given its own shims.

I'll do a straight rename pass and leave the logic alone. The changes are:
- getToken becomes getLoginToken everywhere a request is built: rating, bookmark, status, plan list, content item, review list and the browser reloads.
- openFragment becomes openScreen in every kids-mode branch.
- LocalBroadcaster becomes LocalBroadcastManager for both registration and unregistration.
- isLargeScreen becomes isTablet in the three search-popup checks.
- The resume getters become getContentItemId and getLastPosition.
- setRating on the cast controller becomes setMyRatingTotal.
- registerListener becomes addCallback.
- ArtVodListRequest is run with execute instead of start.
- The anonymous callbacks implement BaseRequest.ResultListener.
- The imports move to app.bundle.BundleFactory and config.AppConstants.

The review-contribution button is the one spot where the name itself shifts meaning. The request that checks review rights is now NoticeRequest. It still reports to ReviewRightCallback, which is unchanged. The name is unclear, so I want to check that NoticeRequest really answers the review-permission question before relying on it.

A few spots need care. In the rating branch, the return value of openScreen is cast to RatingFragment and gets setRatingListener(this). So openScreen must still return the opened fragment, just as openFragment did, or that cast fails. The resume-position arithmetic has to stay identical. The activity's current item id is compared with Long.parseLong(contentItemId). On a match, the position divided by 1000 is used; otherwise startTime is used. The result goes through Integer.parseInt and is multiplied by 1000. If parsing throws, the catch resets and releases the player. I also need getLastPosition to keep the millisecond unit that the division assumes. For the receiver, register and unregister have to go through the same manager. The androidx singleton per context covers that. The popup offsets of -15 and -22 stay tied to the tablet check exactly as before.

Other files probably still reference the old names too, including any other caller of openFragment or getToken. Those need a project-wide look, but they're outside this fragment. After this, nothing here should refer to the old broadcast, bundle or config packages.

A test should pin down behaviour across the rename:
- In kids mode, each navigation path opens through the kids activity. Outside it, the path goes through webNavigator.
- Tapping the rating area in kids mode still wires the rating listener onto the returned fragment.
- The contribute-review button for a logged-in user issues one request carrying the login token and tracks it in pendingRequests.
- The preload receiver gets PLAY_STOP and REQUEST_PRELOAD broadcasts and stops getting them after onDestroy.
- When the activity is already playing the same item, preparation starts from its last position rounded down to whole seconds.